The item-data classes for list rows are inconsistently named (ArtistData, AlbumData, PlaylistData, FooterData, OrderedArtistData…), and block headers are built through an opaque default-argument constructor with a bitmask. Make the naming uniform and the header construction explicit and readable, without changing behaviour.

Right now the "favorite playlists and albums" header is created with BlockTitleItem.Data(string, null, false, null, null, titleTarget, 30, null): the 30 mask plus trailing null tells the constructor to fall back to defaults for the subtitle, the boolean flag, the list type and the fifth argument, while titleTarget (ClickTarget.None) is passed through. That form is hard to read and ties the call site to a synthetic constructor. I want to call the plain six-argument constructor instead, passing what the defaults probably resolve to: an empty subtitle, false, MusicPage.ListType.NONE, null, and the explicit target. The artist social-contacts header gets the same treatment, with ClickTarget.None spelled out.

Alongside this, the nested data classes across items are renamed to a single Data name, so mappers, data sources and placeholder rows in other files need updating too; remaining references still need a look. A test should pin that this header still shows its title with no view-all destination and that tapping it does nothing, and that block ordering (album before playlist on equal rank) is unchanged.